TabDragCallback overrides and calls RecyclerView and ItemTouchHelper members through short names such as r(), t() and k(). These do not match the public library API. Dragging tabs horizontally by long press should work against the real library names so the class compiles and the reorder behaviour stays the same.

Right now TabDragCallback overrides a method named r() and returns true, probably meant as the long-press drag switch. It builds its movement flags through ItemTouchHelper.Callback.t(12, 0). In onMove it passes source.k() and target.k() to adapter.moveItem. None of these names exist in the published androidx API. The override therefore probably overrides nothing, and the calls fail to resolve. The fix is to use the real names: isLongPressDragEnabled, makeMovementFlags with the same 12 (LEFT | RIGHT) for drag and 0 for swipe, and getBindingAdapterPosition. Other callers in the project are moving to the same API, such as DragCallback and ExtensionAdapter.

For positions I choose getBindingAdapterPosition over getAdapterPosition because it is the current non-deprecated call. onMove does not check for NO_POSITION, so moveItem may still need a look for that case. A test should confirm that a long press starts a drag, that only horizontal movement is allowed, and that each move reorders one slot.